CaptionsAvailabilityChecker declares its callback with an unclear type, ox.l_2, instead of Kotlin's standard one-argument function type. Callers and implementers across the captions code cannot pass ordinary Kotlin lambdas or Function1 values cleanly. The signature should use the standard type so callbacks interoperate normally.

Right now checkCaptionsAvailable takes an l_2<Boolean, kotlin.Unit> imported from ox. Its name is unclear, but it is plainly used as a one-argument callback. Kotlin callers hand it lambdas, Java callers build it from a Boolean-to-Unit lambda, and the implementation invokes it with the captions flag. Other callback parameters of this shape in the codebase, such as CaptionsControls.setOnCaptionsClick and the tracking callbacks in VideoPagerTracking, have the same problem. I am switching all of them to kotlin.jvm.functions.Function1, and the zero- and three-argument variants to Function0 and Function3. I am not adding a wrapper interface or an adapter, because the standard type is what Kotlin lambdas already compile to. One type everywhere is simpler.

The interface signature cannot change alone. EventCaptionsAvailabilityChecker overrides the method and passes the callback on to notifyCaptionsAvailability, so both need Function1. Any class that implements q_2 with a renamed method, like the k override in PageViewed, has to override invoke instead. Some call sites probably still cast to l_2, so I need to search the whole project for leftover ox.l_2, a_2 and q_2 references. A test should check that a plain Kotlin lambda passed to checkCaptionsAvailable is called with the availability value the closed-captioning controller reports when the event fires.